When a second login replaces the current user in the Shiro authorization service, the fresh subject is never bound to the thread, so later checks on that thread may not see it. Separately, a Shiro authentication failure that has no cause, such as when no realm can authenticate, crashes with a NullPointerException. Instead it should report a clear "Authentication failed - Login error" message.

When login is called while a user is already logged in and the user is allowed to change, the code first does a JAAS logout. It then calls Shiro's currentUser.logout(), unbinds the subject from ThreadContext and builds a new Subject from the security manager. That new subject is never bound, and login itself does not bind it either. SecurityUtils.getSubject() on the same thread therefore probably builds yet another subject rather than returning the one we logged in with. I need ThreadContext.bind(currentUser) right after building it. The comment should say why the bind is there.

In the catch for Shiro's AuthenticationException, the message is built from aue.getCause().getMessage(). SINRealm attaches a cause, but Shiro throws without one when no realm can handle the token, and then we get an NPE in place of our own AuthenticationException. The fix is to take the cause's message when a cause exists and aue.getMessage() when it doesn't, and to use that reason in both the exception and the debug log. Tests should cover three things: a wrong password still produces the "Authentication failed - Login error: " prefix, a failure without a cause surfaces Shiro's own message, and a second login changes which user's roles are checked.